On the choice (精选) screen, the topic's support count never updates after a successful praise: the server's new count is ignored and the label keeps its old value. The screen also crashes when the user taps the album area, the topic support button or the topic share button before the album or topic data has loaded. Leaving the screen can also leave a timer running. I want the count to update, early taps to do nothing instead of crashing, and the timer to stop when the screen is destroyed.

In the handler for the praise result, after `status.getCode()` is "0", the code reads the `CircleSubtopicPraise` from the bundle. It then sets `choiseTopicSupportCount` only when `TextUtils.isEmpty(praise.getSubTopicSupportCount())` is true. That condition is inverted. A real count is never shown, and an empty one would be written over the label. Negating the check makes the label take the server value whenever there is one, and keeps the existing `return false` inside that branch.

In `onClick`, the `choice_album_layout`, `choise_topic_support` and `choise_topic_share` cases dereference `album` or `topic` with no check. Those fields are probably filled from an async load, so a fast tap throws a NullPointerException. I'll add a null guard that breaks out of the switch at the top of each of those cases, so the tap is a silent no-op. I prefer that to disabling the views until data arrives, because that would need changes wherever the data gets bound. Separately, `onDestroy` only calls super, while a `timer` field exists. I'll cancel it, with a null check, before `super.onDestroy()`, so it doesn't keep firing against a dead fragment.

Tests should cover these cases:
- A successful praise with a non-empty count updates the label.
- An empty count leaves the label unchanged.
- Tapping each of the three views with null data neither crashes nor sends command 1502.
- Destroying the fragment cancels a running timer and copes with a null timer.